The list bindings across the app's view models pass the literal number 5 as the data-binding variable id for each row. Fragments like PhoneticFragment return the same literal from initVariableId. That number only works while the generated binding ids happen to line up. If a binding variable is added or renamed, the id can shift, and rows silently stop receiving their item. Each binding should refer to the real `viewModel` variable so it stays correct when the layouts change.

Right now every ItemBinding, such as itemSpeedBinding and itemToneBinding in PhaseViewModel, calls itemBinding.set(5, layout). The comments even describe the row as bound to "variable 5". The 5 is meant to be the generated id of the `viewModel` variable, but nothing ties it to that. The id is assigned by the data-binding compiler, so any change to the set of variables can move it. The breakage would not show up at compile time. The adapter would set the wrong variable, or none, and the rows would render empty.

The fix is to import the generated BR class from sn.ai.brarodex and pass BR.viewModel instead. I'll use the app module's BR rather than a library one so it matches the layouts these bindings inflate. This isn't local to one file. WordBookViewModel, MsgViewModel, RoomListViewModel, QuestionViewModel, WordDetailViewModel, WordViewModel, TopicTitleItemViewModel, TranslateLanguageDialogViewModel and PhoneticFragment's initVariableId all carry the same 5 and should change together. The comments should say BR.viewModel too. I'll still check that each row layout, such as item_phase_speed and tone_item, declares a variable named exactly `viewModel`. A test could inflate one row and assert that its binding variable gets set.